The trip-details analytics processor no longer lines up with the banner analytics model or the default-parameter loader that other code now uses. The banner model and its fields have new names, and the loader takes a single trip-id flag where it used to take separate driver-id and current-trip options. The processor needs to accept the banner model the view model now passes and read the selected banner's name, platform and title. The driver-info event should request default parameters the same way the trip-sharing events do. Dashboards depend on the event keys and values staying as they are.

The processor has three events. `sendDriverInfoDisplayedEvent` builds its params from `eventsParamHandler.loadDefaultMapParams(hasDriverId = true)`. The two cross-selling banner methods take a nullable `BannerAnalyticsData2` and map its `name`, `platform` and `campaignName` to `KEY_BANNER_NAME`, `KEY_BANNER_PLATFORM` and `KEY_BANNER_CAMPAIGN_NAME`, with `toString()` on each. The view model is moving to `BannerAnalyticsInfo` for `crossSellingBannerClicked`. The trip-sharing processor is switching from `isTripCurrent = true` to `withTripId = true`. So this file has to follow both renames or it stops matching its callers and the handler.

I'm keeping the change to a straight rename. The banner parameter becomes `BannerAnalyticsInfo?`. The three values come from `selectedBannerName`, `selectedBannerPlatform` and `selectedBannerTitle`. The key constants stay as they are, so the event payload keeps its shape. The campaign key is now fed from the title field. I should check that the title really carries the campaign name in the new model, because otherwise the reported campaign values would drift. The driver-info call becomes `withTripId = true`. That matches the sharing events, but I still need to look at what the handler adds for that flag and whether the driver id is still reported for this event.

The nullable handling stays deliberately the same. A null banner or null field goes through `toString()` and sends the string "null", not a missing key, and the comment describing that remains accurate. Banner events still skip default parameters, so those two methods stay non-suspend. Anything else still passing `BannerAnalyticsData2` or the old flag names will need updating alongside this. That includes the view model's banner-viewed path and any tests that build the old banner type.

A test should drive both banner methods with a populated `BannerAnalyticsInfo` and check that the tracked map has exactly the three keys with the selected name, platform and title. A second case passes null and expects the value "null" under every key. For the driver-info event, the test should verify that `loadDefaultMapParams` is called with `withTripId = true`. It should also check that the tracked event is `ON_DRIVER_INFO_DISPLAYED_AFTER_TRIP_ACCEPTED` carrying that map.